The two footnote writers in AccountActivationOption3Message are written against types and members with unclear short names: the builder parameter, the font and shift types, single-letter fields read off the span style, and single-letter builder calls. Nobody can tell what they do without tracing them. I want both methods to read and be callable in terms of the real Compose text API: AnnotatedString.Builder, FontFamily, FontWeight, FontStyle, BaselineShift, and push, append and pop on the builder. The behaviour must stay exactly the same. This matters because callers that build annotated strings need to pass a normal builder, and reviewers need to read the style logic.

Today writeDefaultText and writeText both take a builder of unclear type c_2. Each turns footNoteStyle into a SpanStyle and reads several fields by letter. f holds a g_2, b a long, c an n_2 and h a long. writeText also reads d, an l_2. writeDefaultText builds an a_2 from 0.5f. Both methods pass these values into d2.SpanStyles.spanStyleOf, push the result with j, write text with f, and release the style with h(index) inside a finally. From where the values land in spanStyleOf, and from the Compose types already imported, I read them as follows. f is the font family, b the font size, c the font weight, d the font style, h the letter spacing, and a_2 a baseline shift. On the builder, j is pushStyle, f is append and h is pop.

The problem is naming only. Nothing in the logic is wrong. Because of that, I want to keep every argument position and the masks, 65113 and 65361, exactly as they are. The two methods also need to keep their differences. writeDefaultText passes null for font style, adds the 0.5 shift and writes "1". writeText keeps the font style, passes no shift and writes the caller's string. I am also leaving the local variable names alone, odd as they are (fontWeight actually holds the font family, and position holds the weight). Renaming them would not change behaviour, but it would widen the edit.

For the typed values I use the public getters getFontFamily and getFontWeight. Font size, letter spacing and font style are TextUnit and value-class types, so in Java they come back mangled or boxed. I send those reads through small helpers: d2.SpanUnits.fontSizeOfSpan, letterSpacingOfSpan, baselineShiftOf, and d2.SpanStyles.fontStyleOfSpan. That keeps the raw long representation that spanStyleOf already expects. Building a BaselineShift directly is the obvious alternative, but it hits the same value-class problem, so I keep it behind a helper. Those helpers probably need to be added or checked in d2 before this compiles.

The pop call now takes the index that pushStyle returns. The finally block still runs it even if append throws, so the style stack stays balanced. The inline comment and the doc comment still talk about j, h, f and format.d. They should probably be brought in line with the new names.

Other files are moving the same way, for example RecomposeForwarder now using Modifier and ComposableSlotLambda calling MaterialTheme and Popup. Every caller of these two methods has to pass an AnnotatedString.Builder, and I still need to check those call sites.

A test should build an annotated string with each method and check the result. For writeDefaultText, the output should contain "1" under a span whose baseline shift is 0.5 and whose font family, weight, size and letter spacing match footNoteStyle, with a null font style. For writeText, the output should contain the given string, carry the footnote's font style and have no baseline shift. In both cases the style should be popped, so text appended afterwards stays unstyled.